Several shared fields on the application class have names that say nothing true about what they hold. The slide-duration setting is called zoomLevel, and the frames-per-second value is called itemSpacing. This misleads anyone reading the duration, timeline or render code. Rename them to match their meaning, with no change in behaviour.

The duration button's listener reads the preview's levels array and finds the entry equal to the current per-slide seconds. It steps to the next level and stores it back. Then it sets every slide and preview slide to that many seconds times the frame rate. Today those values live in fields named zoomLevel and itemSpacing, so the listener reads as if it multiplies a zoom by a spacing. That is wrong: zoomLevel holds seconds per slide, and itemSpacing is the frames per second that the preview's time display divides by and getTotalDuration adds between slides. I am renaming both, to slideSeconds and frameRate, and not adding new fields, so the logic and values stay the same.

The rename covers more than this listener. It has to reach SeekTimeListener, PreviewActivity's time text, and getTotalDuration with its comment. The other misnamed flags and paths renamed with it are probably used in other places, which still need a look so that nothing fails to compile. A test should pin down that cycling through the levels still wraps to the first level, and that each slide's duration stays seconds times 25 frames.